The validation coroutine that runs when saving a newly added beneficiary on a multi-beneficiary death claim does not line up with the claimant form view model or the add-beneficiary screen's binding. It reads flags, checks and signature-pad state under names that those classes do not offer. As a result, the add-beneficiary save flow cannot be built or trusted. The check should keep its behaviour: the same order of data, image and signature alerts, and the same branches. But it has to read the real form state and signature pads so the add-beneficiary screen works.

Today the coroutine gets the step-three form through AppUtils.getJalnoNixStepThree. It reads a boolean off that form to pick one of two paths, and then works through a chain of checks. Each failed check shows a long toast: the data alert, then the image alert, then the signature alert. On the second path a data or image failure also calls setClaimDetailAvailable(false), and a drawn signature leads to DeadBeneficiaryAddFragment.loadClaimant. The trouble is the names it uses. It reads isPaidup, useSignaturePad, isAddressRequired, isImageMissing, isEditDataValid and isEditImageMissing on the form, and a bare x field on signaturePad and insuredSignaturePad. These are probably not what ClaimantFormViewModel and the add-beneficiary binding expose.

The fix is to point each read at the member that carries the same meaning. The path selector becomes editMode and the signature-pad switch becomes saveEnabled. The ID-file and search-attachment checks become hasIdFiles and hasMissingSearchAttachments. The edit-path checks become isEditedFieldsValid and hasMissingClaimantAttachments. The pad's "nothing drawn" state becomes signaturePad.isEmpty(). The insured pad becomes secondSignaturePad.isEmpty(), which matches the two pads the add fragment's layout probably has. I could add alias members to the view model under the old names, but that would leave two names for one piece of state. It would also keep reaching into a pad field instead of its public emptiness check. Renaming the reads is smaller and keeps the coroutine honest.

I have to keep the polarity exact. The old x field was used as "pad is empty". An empty main pad still shows the signature alert, and a non-empty one still proceeds. On the edit path, a pad that is not empty still calls loadClaimant. z still starts false. When saveEnabled is true, z copies the second pad's emptiness. Otherwise z is true only when photoFile holds null. The image check still fails when ID files are absent or search attachments are missing. Both values read off LiveData still go through checkNotNull, so an unset editMode or saveEnabled throws as before.

Other code may need a look too. The add-beneficiary binding has to expose signaturePad and secondSignaturePad. The form view model has to carry the renamed members. Any sibling coroutines or listeners that use the old names probably need the same treatment, but I'll confirm that separately.

A test should fix the alert order on each path. Invalid address or an unready form gives the data alert first. Then missing ID files or missing search attachments give the image alert. Then an empty main pad gives the signature alert. On the other path, invalid edited fields give the data alert and missing claimant attachments give the image alert, each with claim detail set unavailable. A drawn pad should call loadClaimant. The computed z should follow saveEnabled, the second pad and photoFile as described.